The tutor's fee record form has no way to save what is filled in. It also has no list of the tutor's students to pick from. A tutor, or a caretaker acting for a tutor, should be able to choose students from their batches and record a fee. The instalments of that fee should then appear on the payments screen.

The API interface already has fee endpoints such as fetching instalments filtered by status and tutorId. It has nothing that returns the students of a tutor's batches and nothing that accepts a fee record. So the form cannot fill its student picker, and Next has nothing to send. I am adding two calls next to the existing fee ones. One is a GET of fee students that returns a JsonObject whose data holds StudentBaseModel entries. The other is a POST of a fee record that takes a JsonObject body and returns BaseResponseModel. The body carries studentIds, name, a date in yyyy-MM-dd form, taxType, feeStructure, discount, handlingChargeOnStudent and ezEMIAvailable.

Both calls take an optional adminId query parameter. A caretaker passes the tutor's id, and a null adminId means the caller, the same way tutorId works on instalments. I use a loose JsonObject body rather than a new request model because the form builds the payload from many optional fields. DataManager wraps both calls with the bearer token and mapErrors. The activity loads the students on create and posts the record on Next.

A test should record a fee for a structure with two instalments and check that those instalments show up among the upcoming payments. The existing payments test needs to stop assuming its upcoming list holds only its own rows, since recorded fees add more.